On the confirm-payment screen, a loading weight typed in without a new freight fee is silently dropped. The settlement then records no received weight. The weight should go with the payment whenever it is entered, independent of the fee. Separately, the Huaxia bank label reads "华夏银行及" with a stray trailing "及". It should read just "华夏银行".

In checkAndCommit the request map always gets waybillId. actualGoodsNumber, though, is guarded by a check on transportFee rather than on loadingWeight, which looks like a copy of the fee condition below it. So a user who enters only the weight (from etConfirmPayAmount) sends nothing but the id, and the entered tonnage is lost. A user who enters only a fee gets an empty actualGoodsNumber put into the map. The doc comment describes this coupled behaviour, so it needs rewording as well. The fix is to test each field against its own value. Each of weight and fee is then added only when its own field is non-empty. I'm keeping the isEmpty style rather than always sending both, because an empty string would probably be rejected or misread on the server side. I haven't checked that yet.

While here, mHuaxi for the type-1 account is set to "华夏银行及". The trailing "及" reads like a leftover joiner, so I'll set it to plain "华夏银行". I still need to check how mHuaxi is concatenated elsewhere, so the resulting text stays readable.

A test should sign in with one waybill and one account, pick the account, and type only a weight such as 28. It then taps pay and waits for settlementStatus 2. Finally it asserts that the settlement's reciveNumber equals 28, which shows the weight travels without a fee.